The popup helper that builds the delivery-time wheel picker still casts every result of findViewById to WheelView or TextView by hand, in both showpoputime and showbianjikebiao. Current Android tooling flags these casts as redundant, and they add noise to code that is otherwise identical between the two methods. The same cleanup is happening across the other popup and dialog helpers. The wanted result is that view lookups in this class read cleanly, with no unnecessary casts, while the picker looks and behaves exactly as it does today.

Both showpoputime and showbianjikebiao inflate R.layout.popu_time and look up five views. They look up three WheelViews, wl_1 to wl_3, and two TextViews, tv_quxiao and tv_queding. Each lookup is wrapped in an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler can infer the type from the assignment target. That makes the casts redundant, and lint reports them as such. Nothing is broken at runtime. This is cleanup for readability and warnings.

I will simply drop the casts and keep the declared types on the left-hand side. Those declarations now carry the type inference. I considered pulling the shared setup of the two methods into a helper, since the comment says showbianjikebiao uses the same wheels and output format. That would change structure beyond what this cleanup intends, and it would make the review harder. It is better kept separate. The final and non-final modifiers stay as they are, so the anonymous listeners further down can still capture wv1 to wv3.

One edge case matters. Without a cast, a layout that holds a different view type under one of these ids still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. The build must target an SDK where findViewById is generic. That is probably already true, given the same change goes into the other popup classes, but the compile and target SDK settings still need a look. No test needs new behaviour pinned down. A compile, plus a quick open of both pickers to confirm that the wheels fill and the confirm and cancel buttons respond, is enough.